The home view model's coupon trigger is named `couponsQuery`, but it holds no query. It is a nullable Boolean that says whether the user signed in without registration. The misleading name makes the coupons flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `HomeFragmentVM`, `couponsQuery` is a `MutableStateFlow<Boolean?>` that starts at null. `couponsPagingData` applies `flatMapLatest` to it and calls `getCouponsPaging(it, couponsInteractor, this)`. `HomeFragment` assigns it from the intent's "LOGIN_WITHOUT_REGISTRATION` extra. That value is false when the extra is missing and null when there is no activity. The KDoc on `couponsPagingData` already describes this as whether the user signed in without registration, so the field name is the only thing that contradicts it. I'll rename it to `isLoginWithoutRegistration`, which matches the extra and the doc.

A pure rename is enough. I won't change the type to a non-null Boolean, because null is a real state here: "not set yet" or "no activity". Changing that would alter what gets passed to `getCouponsPaging`. The assignment in `HomeFragment` has to follow the rename, and I'll search the project for any other references to `couponsQuery`. No behaviour changes. If there is a test, it should check that null, false and true still reach `getCouponsPaging` unchanged.